Callers of the BlockManager backup methods compare the results against bare literals like -1 and -2. Nothing explains what these numbers mean, so they are easy to mix up, and any change to the codes would silently break the recovery/boot auto-flash, flashing and backup screens. Callers should compare against named result codes that BlockManager owns.

Right now, in the auto-recovery fragment, the results of BackupRec and BackupBoot on tmp.img are checked with n == -2 (partition path not found) and n == -1 (backup failed). The comment there says any other value counts as success. The shuaJi and backup fragments also test against -1. The meaning of each number lives only in the snackbar and toast texts. I will give BlockManager named constants, FAILED for -1 and BLOCKNOFOUND for -2, and switch every comparison over to them. Wrapping results in an enum or exceptions would be cleaner, but it would change the int contract that every caller relies on.

The constants have to keep exactly -1 and -2, because the fallthrough logic depends on them. Anything other than those two still counts as success here, and in the other fragments the final else still handles the not-found case. Other callers of BlockManager probably need a look for stray literals. A test should check that FAILED == -1 and BLOCKNOFOUND == -2, and that each one shows the right message.